The app's shared preference file name comes from a custom settings helper, while the settings screen and default-value seeding are moving to the standard AndroidX preference library. All three need to read and write one preference file, so values and defaults stay consistent.

Right now AppPrefs.prefs opens a SharedPreferences file whose name comes from settings.PreferenceNames.getPrefsName. The settings screen is being moved onto PreferenceFragmentCompat with the AndroidX PreferenceManager. Defaults are also going to be seeded through PreferenceManager.setDefaultValues in TappedApp. Those AndroidX pieces work on the default shared preferences file. If AppPrefs keeps using the custom name, defaults and user edits could land in a different file from the one getBoolean and the other accessors read. The simplest fix is to ask PreferenceManager.getDefaultSharedPreferencesName for the name and keep MODE_PRIVATE. Hardcoding a string would drift if the library's naming ever differs.

I still need to check whether PreferenceNames is used anywhere else, and whether it produced the same name. If it did not, existing users' stored values would probably need migrating. A test should check that AppPrefs.prefs and the fragment's getSharedPreferences point at the same file, and that the seeded defaults show up through AppPrefs.